On the log messages search page, switching the page personality to the message type summary searches again, but the plain messages result stays marked as shown next to the summary. The "export to file" availability also does not follow the result that is actually on screen, so it may be offered or withheld wrongly. After any search, only the result matching the chosen personality should be shown. Export should be enabled exactly when that result has rows. The search page flow (search, summary, text export, adding search fields) also needs end-to-end test coverage.

Today `performSearch` in `LogMessagesPageModel` sets `m_showMessagesResult = true` at its very end, after the search branch and after `updateSortableResultModels(m_pagePersonalitySelection)`. That happens whatever personality is selected. So when `changePagePersonality` moves to the message type summary and searches again, the summary flag goes on, but the messages-result flag is switched back on by the same call. `performSearch` also never touches `m_exportToFileDisabled`. Whatever that flag held before is what the export button sees, even though the result behind it has just changed.

The root cause is where the flag is set. Only the branch that calls `model.doMessagesSearch(MAX_MESSAGES_TO_FETCH)` and marks new messages actually produces the messages result. That branch is probably entered only for the messages personality, though I want to confirm its condition. The flag belongs inside that branch, not after it.

Export availability should be decided in the same place, right after `updateSortableResultModels`, because only then are all the result models filled. The rule follows what is shown:
- If either message type summary view is on (`m_showMessageTypeSummaryResult` or `m_showMessageTypeTargetSummaryResult`), export is disabled when `m_messageTypeSummarySortableModel` has no rows.
- If the unique message summary is on, it depends on `m_uniqueMessageSummarySortableModel`.
- Otherwise it depends on whether `model.getMessagesResult()` is empty.

I could instead set the flags inside `changePagePersonality` on the view bean. But `performSearch` is the common path for user searches and automatic refreshes as well, so fixing it there covers every caller. It also keeps the bean free of page-model state.

Edge cases: a summary with zero rows has to disable export even if an earlier messages search had rows. The reverse also holds. An automatic refresh, where `userInitiated` is false, must get the same flag treatment. Moving the assignment leaves the selection clearing and `m_searchPerformed` unchanged. I still need to check whether anything else sets `m_showMessagesResult` back to false when switching away from messages. If nothing does, a stale true could survive, and I'll have to clear it where the other show flags are switched.

The test should drive the real page in German locale with one selected target `app1` of type `test_app`, the full time range and all message types. It registers a `RichPanelSplitter` for the results panel, a `RichPanelGroupLayout` for the search criteria and a `RichSelectManyListbox` for the add-fields list, since the bean looks these up.

The test should pin down the following, in order:
- The messages search finds four messages.
- Switching personality to `MESSAGE_TYPE_SUMMARY_PAGE_PERSONALITY` shows the summary, hides the messages result, and enables export.
- The summary has one row with two errors, one warning and one notification, and the per-target summary names `app1`.
- The progress indicator script is emitted.
- Text export sets the Content-Disposition to `attachment; filename=log__app1_test_app.txt` and writes four lines. The second line ends with the WebLogicServer deployment error for `app1`.
- `doAddSelectedFields` with nothing chosen adds one faces message starting "Kein Feld wurde gewählt" and adds no search field.
- After populating the registered supplemental attributes and selecting `MESSAGE_ID`, adding puts that field in, enables the clear button, and keeps the selection as `[MESSAGE_ID]` after `getAvailableSearchFields`.

The security context must be reset in the finally block along with `page.end()`.